When a user opens a lesson from the "my course" chapter list and then comes back, the list does not reliably refresh. The launch uses a hard-coded request code of 1, which probably does not match the code the list screen checks in its result handler. Returning from a lesson should update the list's progress and last-played state.

In CCMyCourseListAdapter, clicking a sub-chapter calls BQActivitySkipUtil.skipForResult with CCNewMyStudyCourseActivity.class and a literal request code of 1. The adapter passes the course and chapter ids, the chapter titles, mIsFromSchool and mLastFileId, so the lesson screen knows which chapter is playing. Whatever the hosting list screen does with the result depends on its onActivityResult matching the request code. A bare 1 can drift from the value the activity actually checks. I suspect that mismatch is why the list doesn't refresh on return, but I still need to confirm what onActivityResult compares against.

The fix is to launch with CCMyCourseListActivity.REQUEST_CODE_UPDATE so the code lives in one place. That needs the import, and the activity must expose that constant, which I'll check before relying on it. I'll keep the extras and the mSelectListener.select callback exactly as they are. I also want to confirm that mActivity is really the list activity, so its handler is the one that receives the result. A test should open a sub-chapter, finish the lesson screen with a result, and assert that the list refreshes.